In NeonNecklaceBrush, the public RectF field that holds the bounds of the line path is named bounds3. The name says nothing about what it holds, so the dirty-rectangle code is hard to follow. Give it a descriptive name and keep the behaviour exactly the same.

Right now `bounds3` is filled by `linePath.computeBounds(bounds3, false)`. Its edges are then pushed out by `offset` (width + glowRadius + 10) to get left, right, top and bottom. Left and top are clamped to 0 and right and bottom are not. The numeral suffix reads as if there were sibling fields `bounds1` and `bounds2`. It also hides the fact that this rectangle only ever holds the bounds of the line path. Renaming it to `lineBounds` states that purpose directly. A comment alone wouldn't help, because every use site would still say `bounds3`.

This is a pure rename. The arithmetic, the clamping and the creation of the `RectF` all stay as they are, and the other fields such as `dirty` and `previousPoint` are untouched. The field is public, so I still need to search the project for any outside references to `bounds3`. I'm told no other code file changes, so there are probably none. No new test is needed. Any existing check on the dirty rect the brush produces should still pass without changes.